The capability accessors for the HH state still cast the capability value to PlayerVariables before reading or writing HH_ON and HH_DURATION. The capability is already typed, so the casts are redundant noise. This makes the helpers harder to read and out of step with the rest of the mod's capability code. The wanted result is the same helpers, reading and writing the fields directly, with no change in behaviour.

The three helpers (the HH_ON reader, setHHOnFalse, setDurationToZero) each call getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then cast the lambda argument to AncientForgemasteryModVariables.PlayerVariables. Two of them bind the cast result to a local `vars` before assigning the field and calling syncPlayerVariables. Elsewhere, such as in RCMainONProcedure, the lambda argument already has RC_COOLDOWN assigned and syncPlayerVariables called on it with no cast. That shows the capability's generic type resolves to PlayerVariables, so the casts add nothing. I will drop the cast and the local and use `cap` directly.

Behaviour must stay the same. The reader still leaves `on[0]` false when the capability is missing. The setters still write the field and then sync to the player, in the same order. Nothing else in these methods changes, so a test only needs to pin down those behaviours: the reader returns false without the capability and reflects HH_ON with it, and each setter writes its field and syncs. The same cleanup applies to the sibling procedures being cleaned alongside, where redundant casts and unused imports are removed.